Two edge cases in clan handling have no tests. In the first, the client receives an empty full clan list, meaning the channel was left and no list is held, and then a single member update arrives. Nothing confirms that this member still shows up in the clan member names scripts read. In the second, a clan settings delta adds a member through its main entry record to settings that store neither member names nor longs. Nothing confirms the member count, aux value and state that result. Both cases should be pinned down so later changes cannot quietly break them.

The existing tests cover clan member updates against an already populated list. They also cover settings deltas whose entry records carry names. Two paths have no coverage. The first is an empty CLAN_LIST_FULL (packet 163 with a zero-length body) followed by a CLAN_MEMBER_UPDATE (packet 69). The code probably clears `WorldSelector.sprites` and `ClanData.memberCount` on the empty list, so the update has to build a member array from nothing rather than patch one. The second is record 13 of CLAN_SETTINGS_DELTA applied to settings created with flags 0, meaning no name or long columns. There the record must skip straight to the member's fields without reading a long or a string.

For the first case I want a test that binds both packets to one `PacketSender` and processes them in order with `PersistentLruCache.processPacket`. It then checks through the existing `clanNames` helper that slot 0 reads "Kim" and slot 1 is empty. That slot is the only visible sign of how the list was sized. The test mutates `PackedRecordTable.instance` (the local player "Amy", who differs from the member), `WorldSelector.sprites` and `ClanData.memberCount`. It has to restore all three in a `finally` block so other tests are not affected.

For the second case, the existing `clanSettingsAfter` helper is enough. With flags 0 and a record of 13, 255, then rank and aux bytes, the test checks three things together: the count is one, `auxInts[0]` is 9, and `states[0]` is `(byte) 126`. The count field is read through an unclear multiplier, and I keep it as the helper exposes it. If either path turns out not to behave this way, the production code needs a look, but I expect these tests only to lock in the current behaviour.